Friend sync can misbehave on devices whose default locale is not English-like. The stored last-sync timestamp, and the server's timestamps, are fixed-format machine strings, but they are parsed with the device's locale. Sync should interpret these timestamps the same way on every device.

In FriendSyncService, the sync reads the "A1" value from EncryptedPrefs, falling back to "2001-01-01 00:00:00". It parses that with a SimpleDateFormat built from "yyyy-MM-dd HH:mm:ss" alone, so the formatter takes the device's default locale. That string is a fixed machine format, not text meant for the user. Under some default locales the formatter may expect localized digits or symbols, so the parse can throw a ParseException or give the wrong date, and the sync breaks or starts from the wrong point.

The fix is to pin the formatter to Locale.US. I prefer that to Locale.getDefault() or a per-call workaround because the format is a fixed protocol. FriendListRunnable parses the same lastSync value with an identical formatter, so it needs the same change to stay consistent. Any other place that formats or parses this timestamp probably needs a look too. A test should run under a non-English default locale, for example Arabic, and assert that the default string parses to 1 January 2001, 00:00:00.